Fragment tags are written out as string literals at each place they are used. In RestaurantActivity, "RestaurantFragment" appears once when the fragment is added and again when it is looked up after recreation. These copies can drift apart, and then the restored fragment is silently not found. Each fragment's tag should be defined once and used everywhere.

RestaurantActivity creates a RestaurantFragment on first launch. It adds the fragment under the literal "RestaurantFragment" and puts the transaction on the back stack. On recreation it calls findFragmentByTag with the same literal and casts the result. A comment already warns that both tags must match. Nothing enforces that, though. A typo in either literal would make findFragmentByTag return null, and later uses of restaurantFragment would probably fail. I want the tag to live on the fragment class as a constant, so both calls refer to one value.

The same problem exists elsewhere, so I am applying the pattern across the project. SuburbsListFragment and RestaurantsSearchListFragment each get a tag constant. The dialog fragments currently shown under long package-style strings get one as well. Each fragment class needs the constant declared, and I still need to check that every use site compiles against it. A test should recreate the activity and confirm the restored fragment is found and is not null.